Checking whether an ad type is loaded should also fetch one when auto fetch is on, and do nothing more when it is off. Then `isAdTypeLoaded` follows the same auto fetch setting that the rest of loading uses, and a game that polls it gets a fresh load without extra calls.

Right now `AppCallsTest` waits for the interstitial and the rewarded video by polling `GarmeDexMediation.isAdTypeLoaded` inside `TestHost.waitFor`. Once that method starts a fetch whenever auto fetch is on and nothing is loaded, every poll could start another load. The test would then be driving the loads it is trying to watch, and the counts and order of errors and loads would depend on how often `waitFor` polls.

So I'll have these waits listen for the load callback instead. They will check the recorder for "onMediationTypeLoad INTERSTITIAL" and "onMediationTypeLoad REWARDED_VIDEO". I still need to confirm that `TestHost.Recorder` writes the load callback in exactly that form, and that the listener is added before `init` so the event is not missed. The side effect itself gets pinned in a separate test. With auto fetch off, `isAdTypeLoaded` returns false and the interstitial error count stays at one. With it on, the same call leads to a second error.